Toast calls across the app pass bare integers 0 and 1 as the duration to ToastUtils.makeText. That makes the intended short or long display unclear to readers, and it is easy to get wrong. The duration should be stated with Android's named toast constants instead, with no change in behaviour.

In ModifyNicknameActivity, after a successful nickname update, the code shows either "pageTitle + 成功" or errorText through ToastUtils.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere matches Toast.LENGTH_SHORT. So swapping in the constants keeps the same display time and only makes the intent readable. I'm not adding a wrapper or enum on ToastUtils. Android already names these values, and callers should keep passing the framework constant. This file needs an import of android.widget.Toast, and both branches become Toast.LENGTH_LONG.

The same literals appear in other activities, so I'm converting those too, mapping each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. A few call sites, probably in the VIP screens, never call show(). Those need a separate look, and I'm only converting their literals here. The thing to verify is that each toast keeps its previous duration.